The link-group navigator views look up every user-visible label by a bare number: the view name, the short name, the key line, the tree's top node and the "please wait" placeholder. A reader cannot tell what text 992 or 1335 stands for without opening the string table, so mistakes are easy to make and hard to spot in review. Each lookup should read as what it means. The displayed text must not change.

In this orphaned link group view, getName joins string 864 with 992. getShortName and the top ViewTreeNode both use 992. getKey builds its line from 1335, 318, 267 and 266. The dummy StringTreeNode that makes the node expandable uses 14. The sibling views (active, archived, new draft, closed draft, changed) have the same shape and the same key-line and placeholder numbers, and elsewhere the only clue to a number's meaning is a comment like "the prefix from string 1451". I will give each index a descriptive name, declared alongside the other shared constants that AppConst probably already holds, since every view implements it. Then I will swap each literal for its name: STR_ORPHANED, STR_LINK_GROUPS, STR_INDICATOR, STR_TITLE, STR_LAST_TOUCHED_ON, STR_LAST_TOUCHED_BY and STR_PLEASE_WAIT. A per-class constant would repeat the numbers in every view, so one shared set is cleaner.

The risk is a wrong mapping. Each name has to keep exactly the integer it replaces, so Str.getStr returns the same text in every language. Two pairs need care. The orphaned view uses 992 (link groups) for its name, but ViewLinkGroup uses 921 and 993, so those need separate constants. The key line needs 267 and 266 kept in that order. The query building and the language-index fallback stay as they are. Other views that use these numbers probably need the same sweep. A test should check that each constant equals its old integer, and that getName, getShortName and getKey return the same strings as before.